On the contact actions screen, existing chat or file history re-enables the chat and vault actions even for users whose account does not allow them. This affects users without the text chat right and users whose vault access is set to none. Those actions should stay disabled when the user lacks permission, whatever the history. Also, resetting an unrelated loader currently blanks the event list. Only the event list's own reset should do that.

In onLoadFinished, the -3 loader removes action 1 (chat) from mDisabledContactActions whenever its cursor has rows, and then restarts -4. The -4 loader likewise removes action 5 (vault) whenever it finds file history. It then calls mCalLinear.recreateLayout with the updated set. Neither branch checks the user's rights, so history alone overrides whatever disabled these actions in the first place. I'll add the permission to each condition: mUserController.canDoTextChat() for chat, and !mUserController.isVaultAccessTypeNo() for the vault. I considered re-adding the actions afterwards or checking rights inside recreateLayout. Gating the removal at the one place it happens is simpler and keeps the -3 → -4 chain and the single layout rebuild unchanged.

Separately, onLoaderReset swaps a null cursor into mAdapter for any loader. That relies on the comment's claim that only the event list holds a cursor, but -3 and -4 also deliver cursors. A reset of either would wipe the event list. I'll limit the swap to LOADER_LAST_EVENTS. Tests should cover four things. Chat stays disabled with history but without the chat right. Vault stays disabled with history when access is none. Both are re-enabled when the rights allow it. Resetting -3 or -4 leaves the adapter's cursor in place.